Events passed through EventDispatcher are never uploaded today, because the statistics-reporting SDK behind them is not set up when the Tracker starts. Initializing Tracker with an appKey and channel should also prepare that reporting SDK with the same appKey and channel, so dispatched events actually reach the backend.

The init overload on Tracker that takes an appKey logs the appId and channel, then calls the shorter init with context, appId, versionCode and versionName. After that it sets up RealTimeTracker with context, appKey and appId. Nothing in this path starts QHStatAgent. EventDispatcher probably relies on that agent to report events, so without it those events go nowhere. I'll call QHStatAgent.init(context, appKey, channel) right after the log line and before the inner init. That way the agent is ready before anything set up later can dispatch an event.

I keep the call in this overload and not the shorter one because that is the only place that has both appKey and channel. The try/catch earlier in the method suggests channel lookup can fail, so I still need to check what channel holds then and whether QHStatAgent accepts null. I also need to check that EventDispatcher, in another file, actually routes through QHStatAgent. A test should confirm the agent receives the same appKey and channel passed to Tracker.